Many click handlers across the activities build an Intent, set a target activity class by its full name, and then do nothing with it. The Intent is never started or passed on, so it only adds clutter, misleads readers into thinking a screen change happens, and hard-codes class names that may not exist. These dead Intent constructions should go, and every handler should keep its current visible behaviour.

In VzzirowpinchmoirwihqActivity, three listeners each create `intent2` and call `setClassName(getPackageName(), ...)` with a fully qualified activity name. One sits after `executor.shutdown()`, one after the `selectButton` scale animation, and one after the `zoomButton` scale animation. In the handler bodies I read, `intent2` is never passed to `startActivity` or used again. The same pattern shows up in many other activities, sometimes under other names such as `secondIntent`, `ijk`, `_intent8` or `widgetIntentTwo`. Building an Intent and setting its component has no side effect, so removing these objects cannot change navigation. They only suggest a transition that never happens and pin string class names that may not match real classes.

The cleanest fix is to delete each construction and its `setClassName` call outright. Adding the missing `startActivity` calls would not fit: nothing shows that those transitions are wanted, and some of the target classes may not exist. For each removal I still need to check that the variable name is not used later in the same scope before deleting it, and that the `Intent` import is still needed elsewhere in the file. Other files change in the same way and need the same check. The surrounding animations, executor shutdown, file deletion and timestamp code stay as they are. A test should click each affected button and confirm that the activity stays in the foreground, that no new activity is launched, and that the existing animations and file handling still run.